The broadcast fragment still imports Plurals and ServerTime from old package locations that are being retired. It should use the consolidated core module locations so that it compiles against the unified core library, consistent with the rest of the passenger app.

The broadcast fragment currently pulls Plurals from the old common util package and ServerTime from the infra core time package. Those classes are being consolidated into the core module, under com.norbetra.android.core and com.norbetra.android.core.time. The fragment already imports several things from core, such as ViewModelFactory, collectAsUi and addBackPressedListener. Once the old packages go away, these two imports are the ones that will stop resolving. The fix is to repoint the imports. I don't want to keep aliases or typealiases in the old packages, because the goal is a single home for these types.

Only the package changes. The class names stay the same, and nothing in the lines I'm touching suggests the fragment's code has to change. The ServerTime references in the Dagger factories and members injectors for the broadcast package have to move as well, or injection breaks. I still need to check whether any API differences came with the move. One sibling view model's OrderingBan now reads epochSeconds instead of epochSecond, so I'll scan this fragment's uses of Instant and ServerTime. A successful build is the main check.